The app crashes when the user presses back or sends it to the background while an interstitial ad is about to show, and the activity is destroyed before the ad's delayed callback runs. It should simply skip the ad and navigation in that case and not crash.

In ExitFragment, both setting entry points (the settingExit icon and the settingExit2 text) call showInterstitialAd on `activity as MainActivity`. If the fragment has already been detached by the time that runs, activity is null and the hard cast throws. The callback body already guards navigation with a currentDestination check, but that comes too late, because the cast fails first. The fix is to use a safe cast with a safe call. If there is no MainActivity, nothing happens. That is correct, since there is no screen left to navigate on. I do not want to wrap the call in try/catch, because that would hide real errors.

The same pattern appears in SettingFragment's postDelayed showInterstitial, in EditAlarmHostFragment.goBackAfterAd and in EditAlarm's showMainActivityAd, so those call sites need the same change. A Robolectric test should open settings, press back or tap mode_background, then pause, stop and destroy the activity, idle, and confirm that nothing throws.